The editor repository holds the localized "saved" text (with a leading space) in a field named SAVED, exposed through getSAVED(). That all-caps name makes an instance value look like a constant. I want both renamed to describe what they hold, and every caller kept working.

Today EditorRepository builds a string in its constructor from resources: a space followed by R.string.saved. It stores that in a private final field called SAVED and returns it from getSAVED(). The value depends on the context's resources, so it is per-instance state, not a static constant. The all-caps name suggests otherwise. It also hides what the text is for: it is a suffix that callers append straight after other text, as the constructor comment says. I am renaming the field to savedSuffix and the getter to getSavedSuffix(). That states the role and follows normal camelCase for instance members. I am keeping the leading space and the resource lookup as they are.

The known caller is EditorPresenter.saveSuccess. It builds the system message from name plus the getter. It has to switch to the new method, or the build breaks. Other callers of getSAVED probably need a search too. The behaviour stays the same. A test could check that the getter returns " " followed by the saved string, so the message still reads as the name, a space, then the saved text.